The enemy setup code gets the right numbers, but the GameData2 tables behind them have names that say the wrong thing. When an enemy is picked, its stats are written into and read from tables called WeaponPriceTable, ArmorPriceTable and ShopStockTable. The values put there are clearly things like hit points, attack and speed. Anyone changing battle balance or the scaled boss cases has to know that a "price" table really holds enemy health. The wanted outcome is that the enemy code reads and writes these tables under names that match what they hold. Battle behaviour and every computed value must stay exactly as they are.

In EnemyController, the code that chooses an enemy handles cases 23, 27 and 28 as scaled encounters. Each sets eventA to 0 and writes three values into row itemTarget, column 0, of three GameData2 tables. All three values are computed from a waitFrames counter: waitFrames[71] for case 23, [13] for case 27 and [78] for case 28. For case 23 the values are waitFrames[71]*1000+8000, *200+1000 and *200+100. eventB is then read back from the first table. The default branch picks a random column below a limit (capped at 10) and also reads eventB from that first table. The comment above case 23 says waitFrames[71] = 2 gives 10000, 1400 and 500. The outside code that starts battles, such as ShopEvents setting itemTarget 26 before Battle.startBattle, reads from the same first table. All of this shows the tables hold per-enemy max HP, attack and speed, not weapon prices, armour prices or shop stock.

The misleading names are the whole problem. I will rename the tables in GameData2 to EnemyMaxHp, EnemyAttack and EnemySpeed and update every access. This is a pure rename: the indices, multipliers, offsets and the random pick stay exactly as they are. I am choosing a rename over adding wrapper accessors or comments. A comment would leave the misleading names at every call site. Accessors would add indirection to code that already indexes GameData2 arrays directly everywhere. The same clean-up covers the other mislabelled tables in nearby files. MapTileIds becomes PersonPictures, and SpellNameTable becomes EnemyNames where NpcDialogue uses it for enemy 25's name. Battle stops using the GameData lowercase arrays and reads the GameData2 ones instead (PersonPictures, EnemyPictures, PersonNames, EnemyExp).

One edge case matters: the old names must not have any remaining real users who treat them as prices or stock. If the shop code actually used these arrays as prices, renaming them to enemy stats would be wrong, and the data would have to be split instead. I need to search the whole project for each old identifier and look at every hit before I rename. Battle switching from GameData to GameData2 also assumes the two hold the same contents. I still need to check whether the GameData arrays should stay or be removed.

Tests should pin the behaviour at its edges. For case 23 with waitFrames[71] = 2, the three tables should hold 10000, 1400 and 500 at row itemTarget, column 0, and eventB should equal 10000. Cases 27 and 28 should follow their own formulas in the same way. For the default branch, eventB should equal the first table's value at the randomly chosen eventA. Since nothing should change, a compile of the whole project plus these value checks should be enough.